The chapter screen's view contract is hard to follow because its method names do not match what they do. The hook that runs on every resume is named as if it handled a back press. A method named for progress actually dismisses a dialog. The "blocked level" call actually starts the game, while the "power-up" call opens the blocked-level dialog. The interface also lists coordinates and level numbers in a different order from the callers. Names and parameter docs should describe real behaviour so the level-tap flow is not misread.

In ChapterPresenter, onChaptersRequested calls view.showLevelItem(model.getLevelItem()) to show the header. Once the chapter loads, it calls showLockedChapter to build the grid and showProgress to dismiss the dialog. The fragment calls onBackClicked from onResume, not from a back press. In onLevelSelected, an unlocked level goes to showBlockedLevel, which launches LevelsModeGameActivity. A locked level goes to showPowerUp, which opens BlockedLevelDialog. So every one of these names misleads. Worse, the contract declares showBlockedLevel as (chapterNumber, levelNumber, cX, cY) and showPowerUp as (chapter, level, x, y), while the presenter passes x and y first.

I will rename throughout rather than swap the presenter's branches, because the behaviour is correct and only the labels are wrong. The new names are showHeader, getHeader, showLevels, dismissDialog and onViewResumed. Unlocked levels go to startLevel, and the name showBlockedLevel moves to the dialog case. Every parameter list becomes (x, y, chapterNumber, levelNumber), and the doc comment now says x and y are where the game screen reveals from. onLevelSelected in the contract also becomes (x, y, LevelEntity). Reusing showBlockedLevel for the other method is risky: all four parameters are int, so the compiler cannot flag a stale call or a wrong argument order. I need to update the contract, ChapterFragment and ChapterRepository together, and probably look for any other implementers or mocks.

A test should use a mock view. It should check that an unlocked level calls startLevel with x and y first, and that a locked level calls showBlockedLevel. It should also check that loading calls showLevels before dismissDialog, and that the first onViewResumed skips the refresh while later calls do refresh.